Local names in the image-saving code are misleading. The folder created for downloaded card images is called a wallpaper directory even though it holds a card series. Other files use vague names such as idStr or intent3 for values that are really a file name or a particular menu item's intent. The names should say what they hold, with no change in behaviour.

In ImageSlideAdapter's save routine, the code builds a folder under the public DCIM directory from dirCompletion, calls mkdirs, and writes fileName into it through a FileOutputStream. The local holding that folder is named wallpaperDirectory. These images are not wallpapers; the folder is the per-series folder chosen by dirCompletion. I rename it seriesDirectory. This is a pure rename: the path string, the mkdirs call and the output file stay the same. The existing comment warns that dirCompletion is static and shared across adapters, and that a null value yields a "null" folder. I leave that behaviour alone, because a rename should not mix in a fix.

The same cleanup belongs in the sibling save code in SurahActivity and MainActivity. There idStr holds the last URL path segment, which is really a file name, so it becomes fileName. The nav-item intents i3 and intent3 become intent16 and intent29 to match their cases, the way intent13 is already named. No test needs new assertions, but a save should still write the same file to the same folder as before.